The text-field content lambda class types three of its fields and constructor parameters with unclear short names (hp6, ll7, e03) rather than the Compose types those values are: the text style, the visual transformation and the keyboard actions. This makes the class hard to read and likely fails to line up with the real Compose API at its call sites. The fields and the constructor should use the real types.

ContentRendererInvoker holds the arguments for the text field's content and hands them on when it is invoked. Today textStyle is typed hp6, transformation is typed ll7 and keyboardActions is typed e03. The other fields already use real Compose types such as TextFieldValue, Modifier, MutableInteractionSource and ComposableLambda. From the field names, these three are probably androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.input.VisualTransformation and androidx.compose.foundation.text.KeyboardActions. I'll write them as fully qualified names so I don't need to touch the imports. This also matches how related helpers elsewhere are being moved to the Compose types, such as MeasurePolicy, FocusRequester and KeyboardOptions.

Only the field declarations and the constructor signature change. The assignments in the body and the field order stay the same, so the invoke path keeps passing the same values in the same order. I still need to check that every place that builds this invoker passes values of the new types. I also need to check that whatever invoke calls takes TextStyle, VisualTransformation and KeyboardActions in those positions. The keyboardOptions field is still typed ImeOptions, and that needs a separate look. A test should build the invoker with a real TextStyle, VisualTransformation and KeyboardActions, invoke it, and confirm that it compiles and renders the field with that style and transformation.